The helper that builds and appends a tab to a TabLayout is called `aggregateTab`, and in this activity its local variable is `aggregatedTab`. Nothing is being aggregated, so the names mislead readers. The helper and its local should say plainly that they add a tab, and behaviour should not change.

In `TabsActivity`, `setTabs` loops over `TabPage.values()` and calls `aggregateTab` for each page. That method asks the layout for a new tab via `newTab()`, sets a custom view built from the page's drawable, and calls `tabLayout.addTab`. It only creates and appends one tab. "Aggregate" suggests merging or collecting, which is wrong. I'll rename the method to `addTab` and the local to `tab`, so it reads like TabLayout's own API. The call site in `setTabs` changes to the new name, and the body is otherwise the same. The tab order and the custom views stay the same, and so does the fill gravity that follows.

The connections fragment has its own private helper with the same misleading name, taking a title resource instead of a drawable. I'll rename it to `addTab` in the same pass so the two match. Its local is already named `tab`. Both methods are private, so outside callers can't depend on them. I'll still search the project for any other `aggregateTab` uses. This is a pure rename, so the existing behaviour is all a test would check, not any new logic.